When another app holds the camera, opening it fails and the camera screen crashes. It should keep running without a camera instead. Pausing it afterwards should also work cleanly, without crashing on a camera that never opened.

In `configureCamera`, `openCameraById` returns null when the open fails, for example while another app holds the camera. The very next step calls `camera.getParameters()` on that null, so the screen dies. `releaseCamera` has the same weakness. It calls `setPreviewCallback(null)` and `release()` on `camera` unconditionally, so a pause after a failed open throws as well. I could make `openCameraById` throw and catch the failure higher up. The existing contract is already "null on failure", though, so the simplest consistent fix is to respect it here. Both methods should return early when `camera` is null, and the comments should say the screen runs without a camera.

Other callers that touch `camera` directly probably need a look for the same null assumption. The test should make `openCamera` throw the way a busy camera does, then call resume. After that, the camera should be null and the render thread still alive. A following pause must complete and stop that thread, which covers the release path.